The tick tag parsers name their raw payload parameter `value_`, which sits right beside a `value` double. The market data type parameter is called `priceIndex`, although it is not an index. Please give these parameters clear names across the tag classes so the parsing code is easier to read and maintain.

In LastRthTradeTag, parseTick takes a double `value` and a byte array `value_`. The two names differ only by a trailing underscore, so it is easy to read or type one for the other. The byte array holds the payload: a double price, a skipped int, then an int size. I'll rename it `data`, which is already the name WideNewsTag uses for that slot. The last parameter is a MarketDataType that gets passed to selectRecord and subscribe. Calling it `priceIndex` suggests a numeric position, so I'll rename it `type`.

The change is a pure rename. The read order, setting size before price, calling subscribe only after both are stored, and logging only the exception message all stay as they are. The same rename has to happen in VolumeRateTag, IndexFuturePremiumTag, IndexValueByFuturesTag, IndexCapabilitiesTag and WideNewsTag so that every override reads the same way. Java ties overrides to parameter types, not names, so callers and the base class are probably unaffected. Since only names change, a payload of a price, an int and a size should still set the record the same way.